The sized confirm dialog gets its window and closes itself through the unclear helpers n() and k(), and it checks screen size with a helper that no longer matches the shared utilities. It should use the standard DialogFragment calls, like its sibling dialogs, so it stays readable and keeps compiling.

Today SizedDialog gets its window with n(), both in onStart and in onCreateView, and closes itself with k() after listener.onConfirm(). These names are unclear. Where they sit, they can only be getDialog() and dismiss() from DialogFragment, so I will call those directly rather than keep or wrap the opaque names. The width logic stays as it is: 300 dp, doubled when the screen counts as large, and the height wraps the content. Only the check moves from NetworkUtils.isLargeScreen to NetworkUtils.isTablet, so it matches the sibling dialogs being updated the same way.

The null check on the dialog stays. So does the rule that dismissing happens only after a listener confirms. That means a confirm with no listener still leaves the dialog open, and I am not changing that here. I should confirm that isTablet reports the same screen class as before, so widths do not shift. A test should pin down the 300 versus 600 dp width, and that confirm calls onConfirm and then dismisses.